The USSD bundles tab's confirm button is still wired to the old USSD request plumbing rather than the bundle patterns storage. Saving a bundle from the add/edit form should go through the pattern DAO that the rest of the bundles screen uses. The form, the turn-off and delete dialogs and the list should then all work against the same stored bundles, and a saved price should really be persisted.

Right now ConfirmButtonContent holds its callbacks as a UssdRepository and takes one in its constructor. In its body it copies that field into a local before wiring up the button. The enabled check does not touch callbacks: the button is enabled only when busy is false and the price text and the code text both pass V2.j_2.b1. The new BundlesScreen composable gets a UssdPatternDao from AppDatabase and builds its form from these lambdas. The callbacks object this button passes along probably ends up in PriceSubmitAction. I am changing that class to take a UssdPatternDao and launch SaveBundleTask instead of SavePriceTask. So the type has to change here too, or the object handed from the confirm button to the submit action will not line up.

The fix is only a type swap on the field, the constructor parameter and the local in the body. The enabled logic, the other states and the scope stay as they are. I am not wrapping the DAO behind the old repository interface, because SaveBundleTask, DisableBundleTask and FollowUpTask all take the DAO directly now. Every place that constructs ConfirmButtonContent still needs a look, so that each one passes the DAO. A test should check that confirming a valid price and code stores a pattern through the DAO. It should also check that the button stays disabled while busy or when either text fails the b1 check.